In the dispatch lambda case that collects top-level class names from a map of class IDs, the code casts keys to an opaque type (h8.b_2) and calls unreadable methods (b.e().d(), i()). It should use the readable Kotlin name types so the filter logic is clear and matches the rest of the code base.

Right now this branch takes the keys of the LinkedHashMap reached through capture's V.P. It keeps a key if its relative class name's parent is root and it is not in u8.h.c, then maps each survivor to its short name. Because everything goes through h8.b_2 with single-letter accessors, the check is hard to follow and easy to get wrong. The neighbouring lambdas are moving from h8.c_2 and h8.f_2 to FqName and Name, so I cast to ClassId and use relativeClassName.parent().isRoot and shortClassName.

The behaviour has to stay exactly the same. The check means "the relative name has exactly one segment", so it keeps top-level classes, whatever their package, and drops nested ones. It is not a package-root check, and I must not replace it with one. The contains lookup on u8.h.c keeps the same ClassId object. I still need to check that u8.h.c and the map really hold ClassId instances at runtime. A test should confirm that nested class IDs and excluded IDs are dropped, and that top-level names come back in insertion order.